The startup sequence of the extend-contract tenant screen is written as an inline coroutine body inside `render()`, so it can't be reused or checked on its own. Other activities already move their render step out of the activity. This screen should do the same, and it must still read the intent before binding views so the stepper starts from the contract passed in.

Today `render()` launches on `Dispatchers.Main` and does four things in order. It calls `viewModel.processIntent(intent)`, then `registerObserver()`, then `getMamiHelpWa()`, then `initView()`. I want this to match how the other activities are being reworked: `render()` keeps calling `launch(Dispatchers.Main, ...)` but passes a standalone block built from the activity as `block`. It still returns the `Job`. The block has to fit the coroutine-scope block type `launch` expects, and it keeps a reference to the activity.

Because the block lives outside the class, it can't reach private members. `registerObserver()` has to become internal. `getMamiHelpWa()` and `initView()` are called from the same sequence, so their visibility still needs a look. I'll keep a short comment at `render()` saying the intent is read first.

The main risk is ordering. `processIntent` must still run before `initView`, or the stepper starts from defaults instead of the incoming contract. A test should pin that order. It should also check that observers are registered before views are set up, and that `render()` still returns the launched job.